In the donation info bottom sheet, the recurrence-day radio buttons pass bare numbers (5, 10, 20, 25) to the view model when one is picked. Those day values are defined separately in the new payment model, so the two can drift apart and the numbers explain nothing. The radio handler should take its days from that one shared definition, and the selected values should not change.

Right now the checked-change handler in DonationInfoFragment maps each recurrence radio button id to a literal day: first to 5, second to 10, third to 20, fourth to 25. It passes that to donationViewModel.setSelectedInstallments. Any other id does nothing. The payment side already has RecurrenceDay with FIRST, SECOND, THIRD and FOURTH entries, each with a value. Keeping separate literals here means someone could change the days in one place and not the other, and the fragment would quietly send the wrong day. So I'll import br.com.velrerix.presentation.paymentnew.model.RecurrenceDay and pass RecurrenceDay.X.value in each branch.

I'm leaving the when on view ids and the fall-through for unknown ids exactly as they are. I'm also not renaming setSelectedInstallments. Its name is odd for a day value, but changing it would reach into the view model, which is out of scope. Before relying on this, I still need to confirm that RecurrenceDay's values really are 5, 10, 20 and 25 and that value is an Int. A test should check that checking each radio button passes the matching RecurrenceDay value, and that an unrelated id leaves the selection untouched.